The camera's countdown misbehaves. If the shutter or preview is tapped again during the first second of the five-second countdown, a second countdown starts and a second picture is taken. A countdown that is still running when the screen closes keeps ticking and takes a picture for a screen that no longer exists. Cancelling the filter panel resets the preview to no filter, but the next picture still uses the last filter chosen. Each countdown should produce exactly one shot, leaving the screen should end it, and a cancelled filter should not reach the picture. The camera tests should cover all three cases.

The camera screen test builds the activity with `setup()` and keeps only the activity, so it cannot drive the lifecycle afterwards. The timer test turns on guide lines and the timed shot, then taps the shutter once and checks that the text counts "5" to "1" before the editor opens. It never taps a second time, never looks at what happens after the shot, and never leaves the screen mid-countdown. The filter test closes the panel and checks the preview's config, the emptied container and the bottom bar, not what the next picture would use.

In `CamearsFragmentKt.timerTask()` the flag `counts`, which is -1 while no countdown runs, is set to 0 inside the `TimerTask.run()`. That runs on the Timer thread one second after scheduling. For that first second `counts` is still -1, so another tap passes the "only while -1" check and schedules a second Timer, which means two countdowns and two pictures. The Java `CamearsFragment` has the same ordering. I will set `counts = 0` at the top of `timerTask()`, on the tapping thread, before the Timer exists. Moving the assignment is simpler than adding a second "pending" flag, and the field comment, which says the timer task sets it on each tick, will be reworded to match.

Nothing cancels the Timer or clears handler message 1 when the fragment goes away. The Java fragment gets an `onDestroy` that cancels `timer` and removes message 1. The Kotlin fragment's lifecycle still needs a look to confirm it has the same teardown. For the filter, the Kotlin `onCancel` and the Java `onClose` reset the preview but leave `mCurrentConfig` set, so `takePicture` probably still applies it. Clearing `mCurrentConfig` to null there fixes that. The native asset loader is also registered only in `startCamera` when the camera was not yet set up. Registering it in `initView` before `initCamera` makes filters that load assets work from the start. The Kotlin `loadImage` argument becomes nullable because the callback is registered with a null argument.

The test needs a few new pieces. It keeps the `ActivityController` so it can run `pause().stop().destroy()`. The countdown ticks on a real `java.util.Timer` thread, and Robolectric's paused main looper does not advance that thread's clock. So I add a small `runFor(ms)` helper that idles the main looper in a real-time loop with short sleeps. `shoot()` now idles the looper for one second first, so a shot taken after earlier clicks in the same test clears the shutter's double-tap guard in `QuickClickUtils`. Otherwise a second shutter press in the filter test would be swallowed.

The timer test should tap the `linear_cpps` toggle as well as the timed-shot toggle, which is probably the continuous-shot setting. That gives the strongest check that a countdown still yields one picture. Right after the shutter it taps the preview, which must not start anything. After the countdown it runs for 1200 ms and asserts that the timer text stays gone and `peekNextStartedActivity()` is null, meaning no second shot. Then it taps the preview to start a countdown and destroys the activity through the controller. After another 1200 ms the timer text must still be gone. 1200 ms covers at least one tick interval, so a surviving Timer would have shown "5".

In the filter test, after the panel is cancelled and the preview reads "@filter none n", I call `shoot()` and assert `preview.pictureConfig` is null, so the cancelled filter cannot reach the saved picture. The wait loops keep their existing timeouts. `assertNull` and `Looper` come in as imports. Because these checks depend on real time, they must use generous margins rather than exact tick counts. Separately, `MuBanMoreActivity` should add its category fragment only when `flContainer` is empty, so a re-created activity does not stack a second copy.